In PicPreviewActivity, the name `postUiUpdate` hides the fact that it only dismisses the loading dialog. The name `PicPreviewStartTask` is wrong too: the task runs from onDestroy and sets the data service mode back to "1". Readers of onDestroy and the consumers are misled about what happens. Names should say what the code does, with no change in behaviour.

Today `postUiUpdate` only posts a `DismissDialogRunnable` through runOnUiThread. The vague name makes its callers look like they refresh the screen, which they do not. These callers are onDestroy, `PicPreviewErrorConsumer.accept` and the alive-check branch of `PicListLoadConsumer`. `PicPreviewStartTask` is worse. Its own doc says it sets the data service mode to "1", and it runs from onDestroy after the request is cancelled, so "start" is backwards. I'm renaming the method to `dismissLoadingDialog` and the class to `RestoreDeviceModeTask`. I keep the class as a separate Runnable and do not inline its body, because it is already written that way and I want this to stay a pure rename.

The order in onDestroy stays the same, matching the comment: queue the dismissal, then cancel the pending request, then run the task via `ThreadUtils.execute2`. The class moves to a new file name, and both consumers need their call sites updated. I should also search for any other reference to the old names. No logic changes, so the existing behaviour is what to pin down. A test could check that onDestroy still dismisses the dialog and still sets the mode to "1".